On the recharge screen, advance-payment records are grouped by month, but the month groups and their range buttons come up in a jumbled order that changes with hashing instead of following the order of the server's list. They should follow that order. The screen should also stop delivering results after its view is torn down.

When the payments arrive, the fragment builds a HashMap keyed by get操作年月() and appends each VoAdvancePayment to that month's list. Groups and range buttons are then built from that map, so they come out in hash order. The existing comment says as much. Swapping to LinkedHashMap keeps insertion order, which is the order each month first appears in the server's response. I'm not sorting the month keys myself, because the server's order is presumably already the intended one and sorting strings would bake in a format assumption. If the server's order is ever unsorted, the screen will mirror it, and that is acceptable. A test should feed payments spanning several months, including a month that shows up again later in the list, and assert that the groups follow first-appearance order.

Separately, onDestroyView unbinds the views but leaves the subscriptions in disposables running. A late response could then touch view fields that are already null. Clearing disposables before unbinder.unbind() avoids that. I'm using clear rather than dispose so the container can be reused if the view is recreated.